The bookmark call-to-action states built in PlaybackRecipesDomain use field names that do not say what the fields hold. `bookmarkCtaTitle` is really the button label. `bookmarkingMessage` carries a success message in one state and an error message in the other. `model` is the recipe. Readers of the success state and the error state cannot tell from the name which kind of message they are getting. I want both states to name their fields for what they contain, so the UI layer handling them is clearer and harder to misuse. The behaviour should stay as it is.

PlaybackRecipesDomain currently builds RecipeBookmarkCtaUiState values in five places. The initial state is a BookmarkUiState with the title looked up from `bookmarkCtaTitle`, no message, and the recipe. The add and delete paths each return a BookmarkUiState on `DataResult.Success` and a BookmarkErrorState otherwise. Both subtypes share the same four parameter names: `bookmarkCtaTitle`, `isBookmarked`, `bookmarkingMessage` and `model`. The shared `bookmarkingMessage` name is the main problem. In BookmarkUiState it holds the bookmarked or unbookmarked confirmation. In BookmarkErrorState it holds the bookmarking or unbookmarking error text. `model` and `bookmarkCtaTitle` are vague as well.

I'm renaming the constructor parameters on the sealed state types rather than adding wrappers or mapping layers. The title becomes `buttonText` and the model becomes `recipe`. The message gets a name specific to each subtype: `successMessage` on BookmarkUiState and `errorMessage` on BookmarkErrorState. I considered one neutral name such as `message` across both subtypes, but that keeps the ambiguity that prompted this work. Distinct names make a consumer's `when` branch say explicitly which kind of message it is showing.

The values passed must not change. The initial state still passes null for the message and uses the computed title resource. Add success stays bookmarked with `R.string.recipe_bookmarked` and the bookmarked message. Add failure stays unbookmarked with `R.string.recipe_bookmark` and the bookmarking error. Delete success stays unbookmarked with the unbookmarked message. Delete failure stays bookmarked with the unbookmarking error. The existing comments about pre-click values on failure still hold, so they remain.

Other code has to change with this. The RecipeBookmarkCtaUiState declarations need the new parameter names. Any composable, view or view model that reads the old properties needs updating. I expect some consumer probably reads `bookmarkingMessage` generically across both subtypes, for example through a shared supertype property. If so, it now has to branch on the subtype, and I need to look at whether the sealed parent declared those fields abstractly. Existing tests that construct or assert on these states also need the new names. Tests should confirm that each of the five outcomes still produces the right subtype, `buttonText`, `isBookmarked` and message resource, and that the initial state has a null `successMessage`.